Other code in this module, and probably its tests, needs to fetch a profile's chart, GeJu and energy data and reuse the repository's optional-retry helper. Today those calls are locked inside the profile archive repository, so any other screen would have to rebuild the same requests, timeouts and retry rules. I want them reachable from within the module, but not from outside it. The archive cache has also renamed the call that pushes a partial snapshot, and the repository must keep pushing chart and GeJu results as each one arrives.

Right now `fetchChart`, `fetchGeJu`, `fetchEnergyRemote` and `fetchWithRetryOptional` are private to `ProfileArchiveRepository`. They already contain the useful parts: `fetchChart` calls `/mingli/chart` with a 180-second timeout, `fetchEnergyRemote` calls `/mingli/enbal`, and `fetchWithRetryOptional` runs an operation up to `maxRetryCount` times and returns null once every attempt fails. Other code in the module probably needs exactly this, for example family or reference loading that fetches data per member. Copying these methods would let endpoints and timeouts drift apart, and tests also need to call them directly.

I'm making them `internal`, not public. That lets callers and tests in the same module use them, while other modules still see only the existing public surface. The bodies stay as they are; only visibility changes. Any caller of `fetchWithRetryOptional` has to handle the null it returns after all retries fail. The fetch methods themselves throw on failure, as the `runCatching` wrappers inside the repository already expect.

In the concurrent load path, the chart job and the GeJu job each update `snapshot` and then push it to the cache while holding `barrier`. The cache's method for that is now called `publish` instead of `dispatch`, so both call sites switch to the new name and keep the same arguments and locking. I still need to check that no other caller in the project uses the old name. Tests should confirm three things. A caller in the module can call the fetch methods and gets the same path and timeout. `fetchWithRetryOptional` returns null after the maximum number of failed attempts. When only one of chart or GeJu succeeds, the cache still receives a snapshot containing the result that did arrive.